Searching by name in the guild backstage screens (task list, income list, income details, divide/split settings) gives wrong results or fails whenever the search text has spaces, Chinese characters, "&", "#", "=" or similar. The typed name goes into the request address as-is, so the server gets a cut-off or broken query. Also, the paged divide-settings query ignores the page number and page size it is handed, so paging there does not work. Searches should send exactly what the user typed, and the paged divide-settings list should page like the other lists.

Every query method in GuildBImpl builds its GET address by string concatenation: a BaseAPI endpoint constant, then "?bid=", the id, "&name=", the raw search text, and usually "&p=" and "&pages=". The name comes straight from what the user types. Nothing escapes it before ApiConnectionFactory.createGET receives the address. Names in this app are very likely Chinese. Spaces and non-ASCII characters are not valid in a query as written, and an "&" or "#" in a name ends the parameter or starts a fragment. The server then sees a shortened name, or parameters that run into each other.

The fix is to percent-encode each free-text value as it is appended. I'm using android.net.Uri.encode rather than java.net.URLEncoder.encode for three reasons. Uri.encode always uses UTF-8. It writes a space as %20, which is correct anywhere in a URI, while URLEncoder writes it as "+". It also throws no checked UnsupportedEncodingException, so each one-line URL builder stays one line with no try/catch. I'm not switching to Uri.Builder for the whole address. That would mean changing how the BaseAPI constants and createGET are used across every API class. Encoding just the user-supplied value is the smallest change that fixes the query. The same pattern is applied in GuildImpl (E_Name, notice, introduction, description, the info JSON) and BusinessApiImpI, so the API layer stays consistent.

While going through queryUserDivideSettingList(bid, name, p, pages), I noticed it accepts p and pages but never puts them in the address. It builds the same URL as the two-argument overload. The paged variant therefore always gets the server's default page. I'm appending "&p=" and "&pages=" there in the same order the other paged methods use. That order is only my choice for consistency: query parameter order shouldn't matter to the server, but I'll keep it uniform anyway.

Edge cases to check. Uri.encode(null) returns null, and concatenating null still produces "null". A null name therefore behaves exactly as before, neither better nor worse. Callers probably pass "" for an empty search, which encodes to "". I'm only encoding the name values in this class. guildId and bid look like server ids, and p and pages are ints. The time argument of getGuildIncomeList still goes in raw, though, and its format still needs a look. If it can contain a space or a colon, it needs the same treatment. I also need to confirm that createGET, or the HTTP client behind it, does not already encode the URL. If it did, the result would be double-encoded, and "%" would reach the server as "%25".

Nothing else in this class needs to change beyond the android.net.Uri import. The method signatures stay as they are, so callers and IGuildBAPI are unaffected. If any caller encodes the name itself before passing it in, that caller must stop doing so, and I'll search for that.

A test should call each method with a name like "张 三&x=1#y" and check the resulting address. The name value should come out percent-encoded with no raw "&", "#" or space. The other parameters should be intact, and the paged divide-settings query should carry the given p and pages. android.net.Uri is a framework class, so this must run under Robolectric or on a device. A plain JVM unit test against a stub android.jar won't exercise the real encoding.